ContentWrapper2 and several other composable lambda classes still use an unclear Modifier2 type and cast their composer to androidx.compose.runtime.a. They should use the standard Compose Modifier and Composer types, so the code reads as normal Compose and fits the real APIs.

Today ContentWrapper2 stores a Modifier2 field and takes a Modifier2 in its constructor. In invoke it casts the first argument to androidx.compose.runtime.a before passing updated changed flags on. Neither name says what it is, and other classes like ContentSlotLambda2, ScreenContentLambda and ItemContent use the same pair. I want every one of them on androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. Changing only this file would leave callers handing a Modifier to a parameter that still expects Modifier2, so the sweep has to cover all related classes together. Modifier2.Companion.INSTANCE becomes Modifier.Companion at the use sites.

In ContentWrapper2 the constructor order stays size, changed, defaults, color, modifier, as its comment asks. Only the parameter type changes, so call sites need just the type fix. The flag handling in invoke stays the same. Any remaining references to Modifier2 or runtime.a still need a look. A test should build the class with a real Modifier and check that invoke runs with a Composer and keeps the forced bit 0.